Calling the keep-screen-on helper from the share edit screen no longer builds: the shared base activity renamed that helper, and this screen still uses the old name. The screen should build again and still keep the display awake while a share upload runs.

SharePhotoVideoContentEditActivity extends KeepScreenActivity. Before starting a share, it checks login, then calls keepScreenOn(), then creates ShareServerImpl with the share directory. The base activity now exposes the helper as setKeepScreenOn(), probably renamed so it reads like an ordinary setter next to its counterpart. I'll just call the new name. Adding an alias in the base class would keep two names for one action. I should check whether other subclasses of KeepScreenActivity still call the old name, and check the matching release call so the screen is let go when sharing ends or fails.

While I'm here, the result handler for request code 0x901 casts the result of getParcelableArrayListExtra("RESULT_FRIENDS") to List<FansResult.Fans>. The return type already fits that list, so the cast adds nothing and I'll drop it. The null check on data stays as it is. A manual test should confirm the screen stays on during an upload, and that picking friends still reaches addFans.